The tokenizer factory misbehaves in two ways. First, the cached-constructor check and the warned-names set are read and updated outside the lock, so concurrent callers can race on those shared collections. Second, the configured tokenizer constructor is looked up by the superclass of the reader's runtime class. That only works for readers whose direct parent happens to be Reader, such as StringReader. Any other reader, for example a BufferedReader subclass or a custom one, fails to get a tokenizer. Tokenizer creation should work for any Reader and be safe under concurrent use.

Today the fast path in PdomTokenizerFactory calls getConstructorMap().containsKey and then get twice, all without holding mLock. Meanwhile another thread may be writing to the map inside the synchronized block. The warning path does something similar. It checks getWarningsSet().contains and then calls add, also unlocked, so two threads can race on the set. They may also both log the warning that is meant to appear once per class name. I will read the cached constructor once under mLock into a local variable and then work with that local. This also removes the unchecked cast on the repeated get. Instantiating outside the lock keeps the hot path short. I will wrap the whole warn-check-log-add sequence in mLock so the "report once" promise actually holds.

The lookup by reader.getClass().getSuperclass() is the functional bug. It depends on the inheritance depth of the caller's reader. For a subclass of BufferedReader it would ask for a constructor taking BufferedReader, which tokenizers probably don't declare, and the call fails with a name-mismatch-style fallback. Tokenizers take a Reader, so looking up getConstructor(Reader.class) is the correct contract. It works for every reader, because newInstance accepts any subtype.

Tests should cover a few cases. Obtaining a tokenizer with a StringReader and with a reader whose superclass is not Reader should both succeed. A second call should reuse the cache. A failing class name from many threads should log exactly once. Concurrent creation should not throw.